In the ledger report screen, running a new Search with different dates does not start paging from the first page. The shared page counter keeps the value from the previous search, so the results can start at a later page or come out wrong. Each Search should fetch from the first page.

pageIndex is static, so every instance of ledger_report_ shares it. Right now it is set back to 0 only in onCreateView and when the utility tab starts a fetch. Each "Success" response raises it by one, including a Success with an empty result array. When the user changes the dates and taps Search, acc_report(loading) goes out with whatever page the last query reached. I reset pageIndex to 0 inside the Search handler, after the date-field check and the network check and just before progressLoader.show() and acc_report. That way a Search that fails either check leaves the current paging alone. I also update the javadoc so it lists Search as a reset point.

Putting the reset inside acc_report would be wrong. It probably also serves the load-more fetches, and those must keep counting up. The list behind the adapter probably also needs clearing on Search so old rows don't remain, and that still needs a look here. The related operators_commission screen refreshes its adapter when a Search result comes back as "Fail". A test should check that a second Search asks for page 0 while scroll-loading keeps advancing.